Services built through ServiceFactory can't read Joda DateTime fields, such as the market mover's race start times. Their Gson treats DateTime as a plain object, so those times come back wrong or the response fails. They should be parsed the same way HttpServiceBuilder's Gson parses them.

Right now ServiceFactory.build makes a bare GsonBuilder. The only option it sets is setPrettyPrinting when usePrettyPrint is true. So it has no adapter for org.joda.time.DateTime, and Gson falls back to reflection on DateTime's internals. A start time sent as an ISO string can't be deserialised that way. The market mover response carries those start times, and HttpServiceBuilder's Gson already reads them correctly. The existing DateTimeAdapter from the support library probably does that job.

I'd rather reuse that adapter than write a second date parser that could drift from it. I'll register a JsonDeserializer<DateTime> that passes the element's JSON text, json.toString(), to DateTimeAdapter().fromJson. For a string primitive that text keeps its quotes, which is what a JSON adapter expects. Registration has to happen before create. I also need to confirm that null or missing times still behave as they do in HttpServiceBuilder. A test should load a market mover response with a start time and check the parsed DateTime instant.